In the image editing screen, a few small helpers carry local variables they never need. The color picker keeps its builder in a variable used once, and the ad request is stored only to be passed on. These should read as direct chains, with unchanged behavior, to match the crop screen's ad loading.

Right now showColorPicker assigns ColorPickerDialogBuilder.with(this) to a final local named builder. It then starts a fluent chain from that local with setInitialColor(initialColor), setWheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and the rest. The local is never used again, so it adds noise without meaning. Likewise, requestAd builds an AdRequest into a local only to hand it straight to interstitialAd.loadAd. I am doing the same cleanup in CropActivity.loadAd, so both screens will load ads the same way.

The fix is to inline both. The color picker chain starts at ColorPickerDialogBuilder.with(this) and runs into setInitialColor unchanged. The ad call passes new AdRequest.Builder().build() directly. I am keeping this a pure tidy-up rather than pulling ad loading into a shared helper, because the two activities manage their own interstitialAd fields.

The calls happen in the same order with the same arguments, so there are no edge cases. A test only needs to confirm that the dialog still opens with initialColor and the flower wheel, and that an ad load is still requested.